The GL code passes bare numbers for enums such as 7937 for GL_RENDERER and 3553 for GL_TEXTURE_2D. Only a comment nearby says what each number means. Readers need the GL ES 1.x enum names in the calls themselves, so the meaning is clear and cannot drift from the comment. Behaviour must not change.

In the PixelFlinger check in Utils, the renderer string is fetched with gl.glGetString(7937), and only a comment says that 7937 is GL_RENDERER. The same pattern is used in the texture upload, the shape drawing, the batch painter and the GLGraphics setup. Raw integers for capabilities, matrix modes, types and primitives sit there with comment glosses. A reader has to trust the comment, and nothing stops the comment and the number from disagreeing. The javax.microedition.khronos.opengles.GL10 interface already declares these constants, and the batch painter already casts to GL10. So I will import GL10 and use GL10.GL_RENDERER in place of the literal, then drop the comment, which becomes redundant.

A local constant in Utils would repeat the problem. GL10 is the standard source for these values, so the compiled values stay identical and runtime behaviour does not change. That includes the order of the liveness check and the caching flag mIsPixelFlingerRead. Some other files still need the same swap, and I will grep for any remaining literals. The only check needed is that the app still compiles and renders the same. The PixelFlinger detection should still return the same answer on the same device.